Two helpers on OSUtils have names that say nothing: M resolves a color resource and z1 serializes an object to JSON. Every call site across the app is hard to read and easy to misuse. Give them names that describe what they do, and keep their behaviour the same everywhere.

In this activity OSUtils.M turns a color resource into a color value. It is used for tvZhengshuText once a certificate is picked, and for tvClick's text color in setSubmitButtonEnabled, which is white when the button is enabled and black_1b7 when it is not. OSUtils.z1 serializes certificatePost so it can be logged with logI. Neither name says what it does. These are pure renames to getColor and toJson. I am not adding aliases or wrappers, because keeping the short names would leave two spellings in the codebase.

The same two helpers are called in many places: PlayTcActivity, PublishActivity, SessionObserver, DataDownloader, App, CustomerCertificateExamBlock, and several Java classes such as SpeedPop, AgreementSpan and IndexClickSpan. Each of those call sites has to move together with the rename, or the build breaks. CustomerCertificateExamBlock passes the JSON straight into rxHttp.addAll, so the serialized output must stay exactly the same. A compile of the whole project, plus a check that the request body is unchanged, covers this.